The policy count on the keyword search results is wrong. Each time a page loads, the count goes up by that page's size, so it only shows how many policies have loaded so far, not how many match. Users should see the real number of matching policies. The count text should show only that number, without the surrounding "共找到…条政策" wording.

Today NextPageTask, in its post-execute step, adds array.length() to activity.policyCount's total on every page. That is a running tally of loaded rows. It reads low until the last page is reached, and it could drift if a page is ever loaded again. The reply already carries the true figure: each row has a "total" field holding the count of all matching policies. So I set the total from the first row's optInt("total") and stop summing. That is simpler and cannot drift, unlike a smarter tally that would still undercount. When the array is empty I leave the total alone. A later empty page then does not reset a good count to zero, and a first empty page keeps whatever the total was before, probably zero. The total is passed to appendPolicies, so setting it first keeps that call consistent.

The same fix goes into PolicyPageLoadTask. That one keeps its "共找到…条政策" wording. In this search countText shows only the bare number, probably because the layout around it carries the label, which I still need to check. I update the class comment to say "how many match". A test should load a first page whose rows carry a total larger than the page size and check that countText shows that total. It should then load a second page and check the total is unchanged.